Across the app, many screens still wrap `findViewById` results in an explicit `(View)` cast even when the target field or local is typed as a plain `View`. The cast does nothing, because the lookup already returns a `View`. It adds noise to view-binding code, triggers redundant-cast warnings in the IDE and lint, and makes real narrowing casts (to `TextView`, `ImageView`, `LinearLayout` and so on) harder to spot. The goal is to drop these pointless casts everywhere they appear, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In this activity's view setup, fields such as `topDivider`, `bottomContainer`, `buyButton`, `imageBottomContainer`, the four tab underline views (`firstTabLine` through `forthTabLine`), `webContainer` and `valueContainer` are all assigned with `(View) findViewById(...)` or `(View) this.findViewById(...)`. Since `findViewById` is declared to return a `View` (or a generic `T extends View` on newer SDKs, which infers to `View` here), the cast converts nothing and only shows up as a redundant-cast warning. Right next to these, the lines that cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button` or `WebView` are real narrowing casts, and the `(View)` ones make those harder to pick out.

The fix is to delete just the `(View)` prefix and keep each call exactly as it is otherwise, including the `this.` qualifier where it is already used. I am deliberately not touching the other casts. On newer SDKs the generic signature could probably infer those types too, but that is a separate and larger cleanup, and it would need the compile SDK level checked first. The `this.` qualifiers also stay, so the change stays limited to the redundant `(View)` cast. These fields are probably declared as `View`; I should confirm that, because if one were typed more narrowly, removing the cast would not compile, and that would be the only way this edit could break.

The same pattern appears in many other files: the virtual-home and search activities, view holders in adapters, and fragments. It should be cleaned up in the same pass so the warning disappears project-wide. One case needs care: a generic helper in `StockDetailHorizontalTopView` that does `(TT) (View) findViewById(id)`. Dropping the inner `(View)` there leaves the unchecked `(TT)` cast, which is still needed. Holder fields already assigned without a cast stay as they are.

No behaviour changes. The bytecode should be the same apart from a possibly removed no-op checkcast, so there is nothing new to unit test. What needs pinning down is that the module still compiles and that lint or IDE inspections no longer report redundant casts on these lines. A quick smoke run of the affected screens to confirm the views still bind and show would be a sensible sanity check.